In the bind method of LayoutQuestionattemptedBinding, the int resource ID is named tvQuestCount and the TextView it finds is named tvQuestCount1. That pairing is confusing to read. The view should carry the field's natural name and the ID should be clearly named as an ID, with no change in behavior.

Right now bind stores R.id.tvQuestCount in a local int called tvQuestCount. It looks up the child with ViewBindings.findChildViewById and keeps the result in tvQuestCount1. If the view is missing, it uses the int again to get the resource name for the NullPointerException message. Having the bare name hold the integer and the suffixed name hold the view reverses what a reader expects, and it makes the wrong variable easy to pass. Passing the int where the view belongs would not compile, but mixing the two up when reading the error path is easy.

I am renaming the int to tvQuestCountId and giving the TextView the plain name tvQuestCount. Each use then moves with it: the findChildViewById argument, the null check, getResourceName, and the constructor argument. The null check, the error message, the ClassCastException comment and the LinearLayout cast all stay the same. This is purely local, so no other code depends on these names. A test should confirm that bind still returns a binding whose view is the found TextView, and that a missing ID still throws "Missing required view with ID: " followed by the resource name.